The download screen's search bar no longer builds: it still refers to listener and click-handler types that other code has since renamed, and the keyboard's search key is wired to a search-bar action that does not exist. The wanted outcome is a search bar that compiles and filters as the user types. Its clear button should keep working. Pressing the search key should simply dismiss the keyboard.

Right now `SearchBar` takes a `DownloadActionListener2` and hands it to `SearchTextWatcher`. It also wires the clear button through `ClickActions(3, this)`. Neither name matches the listener classes the rest of the download code uses: batch actions are built as `BatchEditListener` elsewhere, and the generic click handler is probably `ClickListener`. Separately, `EditorActionListener` in mode 0 casts its target to `SearchBar` and calls `submit()`, which `SearchBar` does not define. I'll switch the constructor parameter to `BatchEditListener` and the clear button to `ClickListener` with the same mode 3. I still need to check that `SearchTextWatcher`'s constructor accepts a `BatchEditListener` and that `ClickListener` mode 3 still clears the field on a `SearchBar`.

The query is already applied on every text change, so the search key has nothing to submit. All it should do is close the keyboard. I'll have `EditorActionListener` call `hideKeyboard()` directly. I'll also give `SearchBar` a `submit()` that just hides the keyboard, as a named entry point for other callers. A test should check three things: the editor action in mode 0 returns true and hides the keyboard, typing still reaches the batch listener, and the clear button behaves as before.